In the scan callback, the scan-failure handler copies the BLE plugin's main-thread handler into a throwaway local before posting to it. That line and the Handler import exist only for this. The code should be tidier, with the same behaviour of reporting the error code to the callback on the main thread.

Right now `onScanFailed` reads `this.ble.main` into a local `Handler` variable. It then posts a lambda that calls `onScanFailed$lambda$0(this.callback, errorCode)`. The local is used only once, and it is probably the only reason the file imports `android.os.Handler`. I can post straight on `this.ble.main` and drop both the local and the import. Behaviour stays the same: the field is read when `onScanFailed` runs, just as before, and the failure is still handed to the same static helper on the main looper. The odd helper name is unclear, but I'm leaving it alone because renaming it would widen the change for no gain.

I should check that nothing else in the file refers to `Handler` by its simple name before removing the import, otherwise compilation breaks. No other file needs to change. A test should check that a scan failure still posts to `ble.main` and that the callback receives the same error code.